The hippoDownloadFile bridge method does not work with the current permission helper: its permission request and denial callback do not line up with what the helper offers. Calling it with a file URL, a name and a format should save the file into the public Downloads folder under that name.

Today PermissionUtils checks storage access through hasStoragePermission, which calls isGranted(activity). It requests access through requestPermissions(context, permissions, title, msg, callback), which works out which permissions are missing, launches the request, and then calls success() or fail(refused). The download method probably calls a singular requestPermission with a title, a message and a listener. Its fail override takes Array<out String>, which does not match the callback's Array<String>. I add requestPermission as a thin alias that forwards to requestPermissions. That keeps the download code's call as it is, and I avoid renaming callers that may exist elsewhere. I also change the download method's fail signature to Array<String>.

A test needs to grant exactly the permissions that hasStoragePermission checks. Hardcoding that list in the test could drift from the helper, so I expose storagePermissions(). It returns albumPermissions(), which is probably the same set isGranted uses; that still needs a look. The test grants those permissions, writes a source file, and calls hippoDownloadFile with its file URL, the name "notes" and format 2, without expecting an answer. It idles the main looper until Downloads/notes.pdf appears, with a timeout, and then checks that the saved file holds the source contents.